Picking a channel or other item on a screen, such as the search opened from the Saved tab, does nothing today. The main graph's screens get no way to reach the player service, so the selection never starts playback. A picked item, identified by its id, content type and date, should play on the player service. This should also work when the service is not running or bound yet at that moment.

MainActivity holds a ServiceConnection that stores the bound PlayerService in playerService, but nothing lets a screen ask it to play. AppScaffold passes null for the play slot of AppNavHost, so the callback that home and the other screens take never reaches the service. I'll give the activity a public play(id, itemType, date) that hands the item to a PlayerItemEventHandler built on the service. AppScaffold will get the activity from LocalContext and wrap that in a remembered lambda, and pass it into the nav host in place of the null.

The tricky case is a pick made before the service is bound. I don't want to drop it, so I'll keep it as a pending closure and call bindService with BIND_AUTO_CREATE. onServiceConnected runs the pending closure only when the cast to LocalBinder gives a service, and clears it either way. A second pick before binding completes overwrites the pending one, and only the latest choice should play. A Robolectric test should bind a created PlayerService and log in. It should then open search from the Saved header, tap "News 24", and check that the service's playerAdapter stream URL ends with that channel's media path.